Across the ORM logic classes, many methods store a DAO or SharedPreferences result in a throwaway local, such as `l` or `industryTimeStamp`, and then return it at once. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In District2Logic, `selectAll()` assigns `dao.queryForAll()` to a local `l` and returns it. `getSaveTimeStampLong()` reads `getLongValue(DISTRICT_TAG, 0L)` into a variable called `industryTimeStamp` and returns that. The name is unclear here, since the key is the district tag. Neither local is used for anything else, so returning the expression directly gives the same result: the same list or the same long with the same 0L default. The same pattern appears in DistrictLogic, IndustryLogic, LogoIconLogic, CityLogic, ProvinceLogic, MeetingLogic and several others, so I am cleaning them all in one pass rather than only this file.

I keep the `Context context = YHApplication.get()` local, because it is not a redundant return temp. I don't rename or restructure anything beyond inlining. There are no edge cases, because evaluation order and any exceptions are unchanged. Existing behaviour tests are enough. At most, a test could check that `getSaveTimeStampLong()` still returns 0 when nothing is stored.